When group members are loaded in chat, a member seen for the first time is saved to the local database without their remark name. Only members already stored get their remark. New members should have their remark name stored as well, so it shows correctly from the start.

In the member loop, each member is put into the member map from ChatActivity. The code then checks msgDao().getUserGroupByUserId(memberId). If a row exists, updateUserGroupByUserId writes the name, avatar and remarkName. If no row exists, insertUserGroup stores the userGroup bean, and the comment says that bean carries no remark. So a first-time member ends up with no remark in the database until a later load sends them down the update branch.

Setting the remark on the bean would need a look at whether the bean class has such a field. The simpler fix keeps the insert as it is and calls updateUserGroupByUserId right after it with the same arguments. Both branches then leave the row with name, avatar and remarkName, and the comment needs rewording to match. A test should load a member who has no existing row and check that the stored row has the expected remark name after one pass.